The level select buttons assume every level has exactly three stars. The loop bounds are hardcoded to three throughout LevelButton, so if the star array is ever sized differently, stars are missed or indexing fails. We want the star rows to follow however many star slots a button actually has, so that star counts other than three can be supported without breaking layout, drawing or scrolling.

In LevelButton, every loop over stars except the earned-star draw runs to a literal 3. That covers placing them during layout, shifting them in translate, re-laying out x positions, and drawing empty stars after the earned ones. The starPositions array is the real source of truth for how many slots exist. If it is allocated with any other length, a shorter array throws on index, and a longer one leaves slots null or unpositioned and never drawn. I plan to bound each loop by starPositions.length instead. That keeps the array as the single authority and is simpler than adding a separate star-count constant that could drift from the allocation. The draw loop for earned stars still runs up to starCount. If starCount could exceed the array length it would overrun, so the scoring side needs a check that it stays within the slot count.

No other files change alongside this one. I still need to look at where starPositions is allocated and make sure its size comes from the level's maximum stars. The positioning loop creates each Point before the other loops touch it, so that ordering must hold.

A test should build a button with a non-three slot count. It should check that layout, translate and draw touch every slot exactly once, and that the empty stars fill from starCount to the end.